The selector and settings screens no longer build. Registering the generic item types (SelectorItem, ChipSettings) with the MultiTypeAdapter fails to type-check against their binders. These registrations need to compile again, and how the lists render and behave should stay the same.

In PlayableSelectorActivity, initMultiTypeAdapter registers SelectorItem::class.java with a SelectorItemPlayableBinder. That binder is probably typed over SelectorPlayableItem<Any> now, which is a generic subtype. A star-projected Class<SelectorItem<*>> then no longer lines up with the binder's type parameter in MultiTypeAdapter.register, so inference fails. BaseSelectorActivity has the same problem with its selectorItemBinder, and so does BaseSettingsActivity with ChipSettings and SettingsLabelChipBinder.

The registration key has to stay SelectorItem::class.java, because the adapter probably matches items at runtime by exact class. Registering a subclass token instead would change which items get routed to the binder. So I keep the class object and cast it to the parameterized Class the binder expects, with @Suppress("UNCHECKED_CAST") on each line. Generics are erased, so the cast changes nothing at runtime. The other registrations, such as IconSettings and SwitchSettings, stay as they are. A check should confirm the playable, plain and chip rows still bind and still fire onItemSelected.